On the second add-payment step, event handling stops working once the user leaves the screen and comes back. The event callback does not match the method its interface expects. In production, a page load that hits a certificate error stalls with no answer instead of ending. All three should behave correctly.

In the web view client, a certificate error outside production calls proceed on the sslErrorHandler. In production no branch runs, so the handler is never answered and the load probably hangs. I will add a final else that calls cancel, so every path gives the handler an answer. The earlier branches stay as they are. In onStop, disposables.dispose() runs, and the comment says the next onStart adds a fresh set. But a disposed composite probably disposes anything added to it afterwards, so the second onStart's subscriptions die at once. Calling clear() drops the current subscriptions and keeps the container usable.

The inner listener overrides a method with the unclear name e. The consumer type it implements probably expects accept, so I will rename it and leave the kind-based dispatch in its body unchanged. I still need to check that the implemented interface really declares accept. A test should go through start, stop and start again and confirm that events still reach the handler. It should also confirm that a certificate error in the production path ends the load with cancel.